The drink-water reminder coroutine calls helpers that other pet flows have stopped using: its own active-state check, a pet-list loader and a plain refresh. It should use the same checks and actions as the other flows, so that the feeling prompt, memorial days and the return to idle behave the same everywhere.

Right now remindDrinkCoroutine calls showFeelReminder when DrinkReminderState.isActive() is true. Otherwise it loads a MutableList<PetCommemorateDay> on Dispatchers.IO through PetActions.loadPetList(), then either shows the memorial days or calls PetActions.refreshAction. The sibling flows, showFeelRemindDialog, TodoListCoroutine and UserPresentListener, now go through PetActions.queryMemorialDays(), PetActions.shouldShowMemorialDay/showCommemorateDays and PetActions.resumeIdle. UserPresentListener also gates the feeling prompt on ColorParser.shouldShowFeelingPrompt(). This function is the one left behind.

I'll swap in those same calls and keep the structure: the early return after the feeling reminder, loading on IO, and deciding on the caller's context. I'll drop the explicit list type so it follows whatever queryMemorialDays returns. Keeping a local state flag would let this path disagree with the others. The old helpers may still have other callers, so that needs a check before anything is removed. A test should pin that the prompt check short-circuits, and that resumeIdle runs only when no memorial day is due.